The two identity-verification steps duplicate each other. The second step copies the first one's form reading, empty-field check, background submission and error handling, and only the request it sends and what happens on success differ. Any fix to that flow has to be made twice, and the copies can drift apart. I want one shared submit flow, with each step behaving exactly as it does today.

Today ConfirmOneActvitity's click reads a fixed seven EditText children from the lyt_form layout and rejects any blank field with "请完整填写信息". It then calls sendInfo on a worker thread and treats code "100" as success. On success receptionMessage opens ConfirmTwoActivity and finishes. ConfirmTwoActivity repeats all of this with two fields and sendInfo2, and on success it shows "您已认证完成，请耐心等待结果" and finishes. The error paths (case 3 and -2333) are identical. I'll turn the two varying points into overridable methods on step one: one that performs the request from the field array, and one for the success action. defaultFinish stays in the shared code. Step two then extends step one and overrides only getLayoutID, the request and the success action. An abstract base class would be cleaner, but subclassing step one keeps the change small.

The field count now comes from form.getChildCount(), so it has to match the arity of each request. Every child of lyt_form must also be an EditText in both layouts, which I still need to check. Step two has to keep the same lyt_form and btn_send ids. I also need to confirm that the ViewInject injection fills private fields declared in a superclass. Tests should show that step one sends seven values and opens step two, that step two sends two values, shows its toast and finishes, and that blank fields block submission in both.